The transaction form's field content class types its modifier and composer as the opaque `n1.r_2` and `a1.u_2`. The code is hard to read, and it does not match the Compose API that the rest of the UI code is moving to. The constructor, the locals in both branches of `invoke`, and the casts should use the standard Compose `Modifier` and `Composer` types, so the file reads like ordinary Compose code. Behaviour must stay exactly the same, and call sites that construct this class must still compile.

`FieldContent` is a two-argument function object that switches on `kind`. In kind 0 it casts its stored `first`, `second` and `third` to a modifier, a title and a list. It casts the incoming `o1` to a composer, then calls `TransactionEvent.selectorField`. In the other branch it builds a focus-requesting, full-width, padded modifier and reads `state.value`, but only when `composer.N(changed & 1, (changed & 3) != 2)` returns true. All of these places spell the types as `n1.r_2` and `a1.u_2`, which are unclear names. Sibling files such as `ReportComposables`, `ComposablesKt` and `WidgetComposables` are switching the same two types to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this file should follow.

I plan a plain type-name substitution: import `Modifier` and `Composer`, then swap them into the constructor parameter, the kind-0 casts, and the modifier and composer locals in the second branch. A local alias or a wrapper would only add another layer of names. Method calls such as `composer.N` stay untouched. Helpers like `n1.o_2.a`, `androidx.compose.foundation.layout.c_2.c` and `a1.c_2.z` also stay as they are, which limits this to the type change. The constructor signature changes, so every caller passing a modifier needs a look. They probably already pass the same object and only need their declared types to agree. `TransactionEvent.selectorField` also has to accept `Modifier` and `Composer`, so I'll check that it is updated alongside.

Nothing at runtime should differ: the `kind` dispatch, the casts and the `changed` bit test all stay the same. A test should pin down that kind 0 still forwards its stored values and `a1.c_2.z(1)` as the flags to `selectorField`. It should also check that the second branch still skips its body for `changed = 2` and runs it for `changed = 3`.